On the reservation detail screen the reservation's QR code is drawn small, and tapping it does nothing. At the registration desk staff have to scan it from that small image, which is awkward. Tapping the QR should open it full screen so the desk can scan it easily. Closing it should return to the detail screen, and the remaining-queue count there should keep following queue updates as it does today.

DetailReservasiActivity already renders the reservation number as a QR into ivBarcode, but the view is only bound as a field and is not part of onViewClicked. The full-screen viewer, ImageDialogFragment, already has a TYPE_BARCODE mode that takes a plain string. So I can add iv_barcode to the @OnClick list and show ImageDialogFragment.newInstance(TYPE_BARCODE, reservasiData.getNoReservasi()) under the tag "barcode". That is simpler than a new screen or handing over a bitmap, and the dialog draws the code at its own size. The view binding also has to change: it needs to hold iv_barcode as a clickable view, attach the debouncing listener, and clear it in unbind().

The dialog comes up over the activity, so I want the queue receiver to be tied to the activity's visibility rather than its focus. I am moving its registration from onResume to onStart. The matching unregister still needs a look to be sure it pairs with this; it is probably in onStop. The test should tap iv_barcode and wait for the "barcode" fragment and its view. It should then check that the dialog is showing and that decoding iv_content gives back noReservasi. After dismissing, it should check that the queue broadcast still updates tv_sisa_antrian. The QR-decoding check in the image viewer test can move here, leaving that test to cover the picture only.